Several names in the demographic screen and related code say nothing about what they hold. The email opt-in bit is called "flag five", and the counter for taps on the refresh button is just "changes". Rename them so a reader can tell what each value is for, with no change in behaviour.

In ActivityDemographic, the email checkbox is seeded from the profile bit UserSession.optionFlagFive, which is 2 to the power 5. The same bit is compared again when checking whether the form is unchanged, and DemographicSubmitClickListener writes it back on save. The field changes is not a count of edits. DemographicCodeRefreshClickListener increments it, and once it passes 4 it regenerates the user ID, puts placeholder text in the city field, and resets to zero. So nameClicks fits it better, and optionEmail says what bit 5 means. I'm renaming these rather than adding comments, because the names appear across several classes and comments would not travel with them. Nearby I also want to fix the column variable bali in AnalysisPersonal, which holds the average, and checkdb1 in DatabaseHelper.databaseExists, which records whether the open succeeded.

The bit value stays the same, so stored userOptions still decode the same way. I still need to check the rest of the project for any other references to the old names. A test should show that the checkbox round-trips through bit 5, and that the fifth tap still triggers the regeneration.